The playlist manager mishandles three cases. A saved file that holds no playlist is left reported as still loading instead of as a load error. After a successful expand, the audio service gets the playlist from before the expand, so the running player never gets the expanded entries. A cancel before an expand is reported twice, once as a cancel and once as an expand error. Each outcome should be reported once, with the right status.

Right now, after `loader.load` returns, the age and STALE checks only run when the loader is neither cancelled nor failed. A failed loader falls through and returns null with no status change, so LOADING stays stored and listeners never learn that the file was unreadable. I want a failed loader to take the same `failed` exit that STALE uses, with `failure` set to ERROR_LOADING. A cancelled loader should still return null with no status of its own, because the caller reports the cancel. I don't want to fold both into one status, since a cancel is not an error. The comment above that check also has to change, because it describes the old behaviour.

In the expand path, the EXPANDED branch passes `original` to `AudioService.onPlaylistExpanded`. The player is handed the old list, even though `expanded` is what gets broadcast and saved. I'll pass `expanded` and update the comment to match. The final else sets ERROR_EXPANDING whenever there is no result. When `this.cancelled` is already set, the cancel is probably reported elsewhere, so the user sees a second, false error. Guarding that else with `!this.cancelled` stops the double report.

The other manager variants need the same three fixes. The tests should check these behaviours. A file containing junk should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. After an expand, a live player should hold the expanded entries. A CANCEL, EXPAND, SAVE sequence should yield exactly one CANCELLED_EXPANDING error, with PLAYLIST_SAVED as the next broadcast.